CallbackDispatcher, along with the many other single-argument callback classes, implements a locally defined one-argument function interface. It also imports local Unit and Intrinsics types. Because of this, Kotlin code that expects a real Kotlin lambda cannot accept these callbacks. They should work as standard Kotlin function types, with the same dispatch behaviour.

CallbackDispatcher implements OneArgFunction from a local functions package and imports Unit from lang and Intrinsics from runtime. The invoke switch picks a branch by selector and casts receiver and argument per branch. In case 3 it treats the receiver as a OneArgFunction predicate over a TreeNode that must be a GestureNode. These local types are parallel copies of kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Anything crossing into Kotlin APIs therefore needs the real types. The case 3 cast is also wrong whenever a genuine Kotlin lambda is passed in.

I want to swap the imports for the Kotlin originals and make the class implement Function1. The predicate cast in case 3 has to change to match. I am not adding adapters between the two interfaces, because that would keep two function hierarchies alive. The same swap has to run across every sibling callback class at once, so that nothing still expects the old interface. The selector branching and the ClassCastException on a mismatched target stay as they are. A test should invoke each selector with a matching target and confirm results and Unit returns. It should also pass a real Kotlin lambda as the case 3 predicate.